The city selection test for the GPS button builds its own fake device fix and geocoder result by hand, while the GPS selection test has a private helper that does the same thing. The two copies can drift apart. Both tests should set up "the device is in this city and state" through one shared piece of test support, so a change to how location is faked happens in one place.

Right now CitySelectionFragmentTest grants ACCESS_FINE_LOCATION, then builds a GPS_PROVIDER Location at 18.52, 73.85 stamped with the current time. It pushes that through the shadow LocationManager's simulateLocation and sets SetGeocoder.addresses to a Locale.US Address with subAdminArea "Pune" and adminArea "Maharashtra". GpsSelectionFragmentTest has a private deviceAt(city, state) that does the same steps. I could make the city test call the GPS test's helper, but it is private to another test class. The natural home is the companion of LocationScreens, which both tests already use for harness setup and which already imports Geocoder and Address. So I'll move deviceAt there, fetch the Application from ApplicationProvider inside it, and keep the coordinates and Locale as they are.

The city test then calls LocationScreens.deviceAt("Pune", "Maharashtra") after granting permission and drops the Address, Location, LocationManager and Locale imports. The GPS test keeps its LocationManager import because it still calls setLocationEnabled(false). The behaviour both tests check must not change. The GPS click should still end with cities.getSelectedIds() equal to listOf(102L).